The feedback chat screen stores each message and support reply in the promotion model. The text goes in the url, the time in the description, and the reply in the image field. The chat code reads as if it handled promotions and is easy to break. Messages and replies should have a model of their own with honest field names, and the chat should look the same as now.

Today the chat adapter casts each list item to Promotion. It treats an item as a support reply when getImage() is non-null. It shows getEndDate() or getDescription() as the time and getImage() or getUrl() as the text. SuggestionListTask fills those same fields from the JSON: id into title, content into url, status into startDate, create-time into description, and reply and reply-time into image and endDate. ChatActivity does the same when the user sends a message locally, and even needs a comment to explain the mapping. I could keep Promotion and just write more comments, but the mapping would still be hidden. A small serializable model with content, createTime, reply, replyTime, id and status says what each value is. The adapter, the task and ChatActivity all have to move to it together. Other users of SuggestionListTask.suggestions still need a look.

The reply check moves to getReply() != null. Entries built from user messages never set reply, so they stay on the right, and reply entries go left. The times stay as unparsed strings. In ChatActivity the local timestamp is not zero-padded, while the server's create-time may be formatted differently. Nothing normalises this, so callers keep handling it as before. A test should check that a message with only content and createTime renders right-aligned with its own time. It should also check that a reply renders left-aligned with the "客服回复：" prefix and its reply time.